Every call to initDiamondStrAndSetListener takes the class-wide lock, even long after the config for that dataId and group has loaded. Helpers call it on hot paths to make sure their config is registered, so they all queue on one monitor for what is by then a no-op. They also block behind any unrelated first load that is in progress. Only the first registration of each key should be serialised. Later calls should pass straight through, and the existing behaviour must hold: one registration per key, throwing after a failed first read, and no re-registration when a helper asks for its own config while applying it.

Right now initDiamondStrAndSetListener is static synchronized, and the whole UnitCoreUtil.initCoreMethod call runs inside that lock. That includes the fast path, where FIRST_COMPLETE_MAP already holds the key. So every caller serialises on DiamondUtil.class, even though the map lookup alone would tell it there is nothing to do. The only thing that needs mutual exclusion is the actual call to getDiamondStrAndSetListener, so that two threads racing on a fresh key do not both register a listener.

I will drop synchronized from the public method. The body of the ProcessCallBack moves into a private static synchronized registerOnce, which first re-checks FIRST_COMPLETE_MAP.containsKey(key) and returns if another thread has already filled it. Because the outer check now runs without the lock, this second check is what stops a duplicate registration. The wrapping CallBack stays as it is. doProcess still puts the key before handing the string on, so a helper that re-enters for its own config while applying it, on the same thread and with the reentrant lock, finds the key and returns. doGetException still records the error string. I would rather not add per-key locks; a single lock used only on first use is simple and cheap enough. One point needs a look: how initCoreMethod handles a stored error value, and whether it expects doProcess to run again. registerOnce skips any key that is present, including one holding an error, and that must match the documented "throw until a read succeeds" behaviour. The Javadoc gains a note that only the first use takes the lock.

Alongside this, UnitRuleHelp.UNIT_RULE_SPLIT_PATTERN becomes public and documented. IpUnitSiteHelp reuses it in place of its identical private SITE_SPLIT_PATTERN. Tests should cover three things: concurrent first calls on one key register exactly once; a helper re-entering from its callback does not re-register; and calls on an already-loaded key do not wait while another key's first load holds the lock.